Reading the bytes behind a content Uri through the Uri.toBytes extension leaves the input stream open, both after a normal read and when a read fails. The stream should always be closed once reading ends, so that handles and descriptors are not leaked on repeated use.

Right now toBytes calls contentResolver.openInputStream(this)!! and reads in chunks into a ByteArrayOutputStream until read returns -1. It never closes the stream. On success the handle is only released whenever finalization happens, if at all. If read throws, the exception propagates and the stream is simply abandoned. For a content provider that can mean a leaked file descriptor or pipe on every call.

I'll wrap the read loop in Kotlin's use block. That closes the stream on both the normal path and the exception path, and it keeps close failures attached as suppressed exceptions. I prefer it to a hand-written try/finally, which is wordier and easy to get wrong. The `!!` stays, so a null from openInputStream still throws before anything is opened. The loop logic and the returned array are unchanged. A test should check that the stream is closed after a successful read and also after read throws, and that the bytes come back intact, including a short final chunk.